The computer's war logic in the game needs a guarantee that it never starts a war for a country that has no money to pay its soldiers. Today nothing covers this case, so a regression could let broke countries declare war and pop up the war screen.

The change is only a new test in WarTest. It does not touch choose_war itself, the computer's war pass. The test sets up a frontier using the existing helper frontier(), which returns a city and an opponent. It then calls Screen1.Lit68 with 5 and 0, which I take to set country 5's money to zero. I'm not sure of that symbol's meaning and should check it before relying on it. Next it calls choose_war with a one-element YailList of the frontier city, country 1 and the enemy.

The test pins down two things. The returned value must be 0, meaning no war was chosen. And VerticalArrangement_5, probably the war panel, must not be shown, so no UI side effect leaks out when the check fails. I assert on both rather than only the return value, because a war could be skipped logically but still flash the screen. I still need to confirm the money setter targets the same country that choose_war checks.